In CardAccountCardType, the provider classes and the provider fields declare their type as `unique`. Seven nested classes say `implements unique`, and seven fields are typed `unique<...>`. That name does not describe what these objects are: small suppliers that hand out a value from the dependency graph. The same wrong name appears in the sibling component classes. I want every provider in this class, both the nested implementations and the fields, to use the project's proper provider interface, the same one the other components use. That makes the components consistent and the code readable.

Today CardAccountCardType holds seven nested static provider classes: AnalyticsProvider, SlpReceiptListItemModelProvider, ExecutorProvider, RawAttributesProvider, PkixCrlUtilProvider, IdpScopesProvider and AnnounceProvider. Each one keeps only a DeviceFingerprintModel and overrides an accessor that reads the model again on every get. Every class declares `implements unique`. The matching fields are typed `unique<RawAttributes>`, `unique<Analytics>` and so on. A comment says they are assigned once by initialize during construction. The name `unique` is unclear. It does not say that these are providers, and it hints at singleton behaviour. The class comment says the opposite: repeated gets may return different objects.

The fix is to use GraphProvider in both places. The nested classes implement GraphProvider, and the seven fields become GraphProvider of their existing type arguments. TaxDetailsDetailComponent, WelcomeContentComponent and ReceiptDetailsComponent are being moved to the same name in the same way, so this class follows them. One alternative is to leave the interface alone and only rename the fields. That would keep the misleading type. Another is to add a per-file alias, which would break consistency. Neither fixes the real problem, so I would rather rename the type everywhere it is used.

The bodies stay the same. The constructors and overridden methods are untouched, the deviceFingerprintModel field stays, and so does the no-caching behaviour. The nested classes still implement the raw type while the fields use the generic form. That mismatch already exists today, so I keep it rather than widen the change. Whatever initialize assigns into these fields must still type-check against GraphProvider<T>. I need to check that the provider instances, or any wrappers around them, produce something compatible. I also need to check that GraphProvider declares the same methods the @Override annotations point at; otherwise the overrides fail to compile. The other components still have `unique` in places not yet converted, and the further files change along with this, so no leftover references should remain.

For testing, the key check is that the module compiles with no `unique` references left. A focused test would build the component and resolve each of the seven bindings through its provider field. It would confirm that the values match what DeviceFingerprintModel returns, and that repeated gets still defer to the model rather than to a cache.